The share dialog starts a network request (with a loading indicator) when the user picks a share option, but if the dialog is dismissed or destroyed before the response arrives, the request keeps running and its callbacks still fire against a dead fragment. The loading indicator can also be left behind. Closing the dialog should cancel outstanding share requests and clear any progress UI, avoiding leaks and crashes.

Right now ShareDialog subscribes to two Observer<BaseResponse<ShareBean>> requests, and each onSubscribe just calls showProgress() and throws away the Disposable it is handed. Nothing ties these subscriptions to the fragment's lifecycle, so a slow response arriving after the DialogFragment is gone runs onNext/onError on a fragment that no longer has a context. It probably also touches the LoadingDialog `dialog` field, which would then outlive its window. The cause is simply that the Disposable is never kept.

I'll keep a single CompositeDisposable field, add `d` to it in both onSubscribe callbacks, and override onDestroy to clear() it, call hideProgress(), then super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable if the instance were ever recreated. I'm choosing onDestroy over onDismiss because it covers every teardown path, not only an explicit dismiss. Once a subscription is disposed its callbacks won't fire, so nothing would hide the indicator, which is why onDestroy has to call hideProgress() itself. I still need to check that hideProgress() tolerates a null or never-shown dialog. A test should destroy the dialog while a request is still pending and confirm that no callback runs afterwards and that the loading dialog is dismissed.